The wireless projection troubleshooting screen still holds its snackbar state through the Material 2 scaffold state, while the shared scaffold it sits in now takes a Material 3 snackbar host state. The screen needs to use the same snackbar state type as the shared scaffold, so it compiles again and the "Android Auto not found" snackbar still appears when opening the Android Auto settings fails.

Today EnableWirelessProjection builds its state with rememberScaffoldState() and passes it to TroubleshootingScaffold. When the click handler catches an exception from openAASettings(context), it logs it through Timber and shows aaNotFoundErrorMessage via state.snackbarHostState. The shared ScreenScaffold now takes a Material 3 SnackbarHostState, under the parameter name snackbarHostState. TroubleshootingScaffold probably follows suit, though I still need to check its signature. I also need to check whether openAASettings has become an extension on Context, because the call site here should change to context.openAASettings().

I'll replace the scaffold state with remember { SnackbarHostState() } from material3 and call showSnackbar on it directly. There is no reason to keep a wrapper object, because the snackbar host state is the only part the screen uses. The state stays hoisted outside the scaffold, so the click handler and the scaffold share one instance. The handler's coroutine scope is unchanged. The Text import remains Material 2, which is fine for now. A UI test should make opening the settings throw and then check that the snackbar shows the not-found message without the exception escaping the click handler.